A Turing machine whose transition reads a symbol that is neither in Sigma nor in Delta, such as x, should be rejected when the file is checked with -p, with a normal "Rejected" message. The -t output for a Turing machine should stay pinned down as the output followed by its machine time.

When a TM file is parsed, a transition like [q0|*x]=[accept|a|*=] should fail because x is not a symbol of the machine. It probably does not fail today, since the transition parsing does not check the read symbol against Sigma and Delta. I want the parser to reject it so that -p reports "Rejected". That is better than letting the machine fail or misbehave later at run time. The parser already reports other bad input this way, such as a missing Sigma or Delta definition, so a ParserException is the consistent route. The exact check inside lecturaTM still needs a careful look.

In the application test, I add a bad.tm with Sigma=[ab] and Delta=[] whose transition reads *x, and I assert that -p yields "Rejected". While I'm there, I pin the -t behaviour for a TM: running pi.tm on "111" with -t should give exactly "314 3", the output and then its machine time.